Closing the contact-management screen leaves things behind. After the user taps the finish button and the screen is destroyed, it should let go of the timer service it is bound to and close its Realm instance. At the moment that cleanup apparently doesn't happen, so a dead screen can keep the service connection and an open database handle alive. The phone screen is getting the same cleanup.

ManageContactActivity acts as its own ServiceConnection for the timer service and keeps a Realm in a field called realm. Judging by how the phone screen had to be fixed, its destroy path probably never calls unbindService(this) or realm.close(). I still need to check whether it does any of that today. On PhoneActivity I am wrapping the cleanup in a callTask != null check, because that screen can finish early in initView before it binds or opens Realm. Before copying that guard I need to look at whether ManageContactActivity has a similar early exit. If it doesn't, unbinding and closing on every destroy is enough. If it does, I need the same protection so I don't unbind a service that was never bound.

The new test builds the screen with Robolectric.buildActivity and setup, with no extras, unlike the existing open(pageValue) helper. It taps R.id.tvFinish, then drives pause, stop and destroy. It then asserts two things. First, the application shadow's unbound service connections include the activity instance. Second, the realm field, read through ReflectionHelpers, reports isClosed. Together these pin down the real user path (finish button, then teardown) rather than destroy on its own.